AppTextView, the custom text view that renders its htmlText attribute as styled HTML, resolves that attribute and does the HTML conversion through unclearly named helpers (StyleableIds, H40.a). This makes it hard to read and maintain. It should use the app's standard resource and AndroidX APIs, with the same behaviour.

Today applyHtmlText reads the AppTextView styleable through StyleableIds.AppTextView and StyleableIds.AppTextView_htmlText. It passes the string with flag 0 to H40.a and, when that returns non-null, sets the result as the view's text. The typed array is released in the finally block. The names H40 and StyleableIds say nothing about what they do. A reader has to go look them up to learn that H40.a is an HTML-to-Spanned conversion. The sibling AppImageView is getting the same treatment: R.styleable and ContextCompat instead of ly and ColorIds.

I'm switching to R.styleable from co.solvaza.psremote.R and to HtmlCompat.fromHtml. A named HtmlConverter wrapper over Html.fromHtml is an option, but HtmlCompat is the standard AndroidX route and handles older API levels, so there's no need for a local wrapper here. I keep flags at 0 and the null-attrs path as it is. The attribute names in the styleable still need a check so the R entries resolve. A test should confirm that an htmlText like bold markup comes out as a spanned text with a bold span.